The pay order screen still refers to the regular order view class by its old name, but that class now goes by a new name and a renamed content-view hook. Until the screen follows the rename, the build breaks. Every route into the screen should open the same views as before: an unfinished order's detail, the video order view for fromType 4, and the regular view for any other fromType.

PayOrderActivity builds its payChangeEntity in two places with PayOrderViewEntity. It does so from the "payorder_detail" extra when an unfinished order is passed in. It does so again in the else branch for a generated order whenever fromType is not 4, passing workId, the speaker label, price, synth info and draftId. The class now lives as PayOrderView, extending AbsPayOrderViewEntity, and its inflate hook is called createContentView instead of onCreateContentView. So both constructor calls point at a name that no longer resolves. The fix is to switch both sites to PayOrderView. I also update the comment above the fromType check, which names the class, so it does not go stale. The fromType 4 branch keeps building PayVideoOrderView.

I keep the constructor arguments as they are. The two PayOrderView constructors still need a look to confirm they take the same parameters as before, the detail-only form and the long form with draftId. A check should pin down the mapping. A "payorder_detail" extra yields the regular view. A "payorder_result" with fromType 4 yields the video view. Any other fromType yields the regular view with draftId carried through.